The player-list adapters don't agree on how they expose their list and tap callback, so one shared click dispatcher can't read them. PickerLineupAdapter's `models` and `onPlayerClick` should be readable as plain fields. Its view helpers should come from `app.util2` instead of the old `util` package.

PickerLineupAdapter takes `models` and `onPlayerClick` as ordinary public Kotlin properties. From Java they only appear as getters. The shared click dispatcher that the other adapters are being fitted to reads these by field name, probably reflectively or from Java. So I mark both with `@JvmField` to publish them as real public fields, the way TopScorerAdapter, PlayerListAdapter and ProfileSessionAdapter are doing. LineupAdapter also adds `items` and `onItemClick` aliases, so I should still check whether the dispatcher expects those names here too.

The helper imports move from `util` to `app.util2`. There is no separate `setVisibleOrInvisible` there, so I alias `setVisible` under that name to keep call sites untouched. That is only correct if `app.util2.setVisible` gives the invisible-versus-gone behaviour those call sites relied on, which still needs a look. A test should pin that down. It should also confirm that a tap on a row reaches `onPlayerClick` with the right player id.